The Try Before You Buy manager is hard to read and maintain. Its date parameters and return values use unclear single-letter types and cryptic method calls rather than a recognisable date API. It also reads the account through accessors that no longer match the rest of the app: the parser, the product models and analytics now use the session's current broadband account and a clearly named trial-product property. The manager should speak the same vocabulary, with plain ThreeTen `LocalDate` dates and the current broadband account, so it compiles against the updated models and behaves exactly as it does today.

Today the manager declares `daysRemaining`, `resolveStatus` and `getTrialEndDate` in terms of a type named `o.d.a.d`. It calls methods on it like `Q()`, `R(...)` and `N(10)`, and counts days with `o.d.a.v.b.DAYS.between`. It is unclear what those names stand for, which makes every call site opaque. The account is fetched through `AppSession.getUser().activeAccount`, and the trial product comes from a property called `pageSource`. Neither name says what it holds.

The other models are moving together. `TryBeforeYouBuyProduct.ceasedDate`, `TryBeforeYouBuyData` and `Product.startDate` now use `org.threeten.bp.LocalDate`. The account parser fills `broadband.tryBeforeYouBuyProduct` and parses the ceased date with `LocalDate.parse` and `ISO_LOCAL_DATE`. Analytics reads `AppSession.getInstance().currentBroadband`. If this class still used the old type and old accessors, it would no longer line up with those fields. So I switch it to `LocalDate` and `ChronoUnit.DAYS`. I read the current account as `AppSession.getInstance().currentBroadband` in `resolveStatus`'s default, `loadTbybObject` and `getAccountId`, and I read the product from `tryBeforeYouBuyProduct`.

I don't add a wrapper that keeps the old names, because the point is one readable vocabulary across the models. The mapping has to be exact so nothing changes in behaviour. The "today" default becomes `LocalDate.now()`. The fixed fallback dates become `LocalDate.of` with the same year, month and day. The offset in `getTrialEndDate` becomes `minusDays(10)`. The argument order in `DAYS.between` stays the same, so the sign of the result does not flip. In `loadTbybObject`, the null-safe fallback to a fresh `BroadbandAccount()` stays. `getAccountId` still returns the account's `title`.

Other files that still use the old type or `getUser()` probably need the same treatment, and that still needs a check across the project. A test should pin down that `daysRemaining` returns the expected count for explicit start and end dates, including an end date before the start. It should also check that `getTrialEndDate` returns the product's `ceasedDate` when one is set, and that a product serialised by Gson into the cache reads back with an equal `LocalDate`. That last check matters because the cache holds the JSON form of the product.